The authentication-result binding, like several other binding classes, looks up its font-size dimensions (small, medium and default) through a separate holder class in a package named `unnamed`, not through the app's own dimension resources. That holder is a second copy of resource IDs that can drift from the real resources as they are regenerated. A wrong ID would then give wrong text sizes or a failed lookup at runtime. The text sizes should come straight from the app's dimension resources, and each font-size setting should behave exactly as it does today.

Today the authentication-result binding sets text sizes in two passes. In the first pass, each view's size is looked up only when its own bit in `dirtyFlags`, `dirtyFlags_1` or `dirtyFlags_2` is set. The ID is chosen by `typeFontSizeEqualsMediumJava0Medium`: `DimenIds.textSizeMedium` for medium, `DimenIds.textSizeDefault` otherwise. Views whose bit is clear keep 0.0F. The second pass runs when `dirtyFlags & 0x31L` is non-zero and `typeFontSizeEqualsSmallJava0Small` is true. It overwrites every view with `DimenIds.textSizeSmall`, except mboundView2, which gets `DimenIds.textSizeDefault`. Every one of these IDs comes from `unnamed.DimenIds`, not from the generated resource class.

That indirection is the problem. The purpose of `DimenIds` is unclear. It carries no resources of its own, only integers that must match what the resource compiler assigns to textSizeSmall, textSizeMedium and textSizeDefault. If those values stop matching, `getResources().getDimension` returns the wrong size or throws. The sibling bindings have the same dependency. The inquiry-names-chain and transfer-reversal bindings use `DimenIds`, and the pay-installments binding uses a similar `FontSizeDimens` holder for textSizeLarge, textSizeXLarge and textSizeSmall. I am moving all of them to `R.dimen` in one sweep so that no binding still uses a holder.

I could keep `DimenIds` and have its fields point at `R.dimen`. That would still leave two names for one resource and an extra class to maintain, for no gain. Referring to `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly is what the surrounding binding code would naturally do. It also lets the compiler catch a missing resource. So I replace each `DimenIds.x` with `R.dimen.x` under the same name and drop the `unnamed.DimenIds` import. Once no file references `DimenIds` or `FontSizeDimens`, those holders can probably be deleted, but I still need to check the rest of the project for other users first.

The change must stay purely a reference swap. The dirty-flag masks, the medium/default conditional, the 0.0F defaults and the small-mode override all stay as they are. That includes mboundView2 receiving textSizeDefault in small mode. That line differs from its neighbours, and its own comment points this out. Whether it is intended deserves a separate look, but folding it into this change would mix a behaviour change into a mechanical one. I also need to confirm that `R` resolves in this file. The inquiry-names-chain binding imports `com.privator.metabank.R`, and I expect this file does too, but I will check. I also need to confirm that textSizeSmall, textSizeMedium and textSizeDefault all exist as dimen resources with exactly those names.

Every other binding that imports either holder needs the same treatment. That covers the three siblings already named, plus any remaining ones. The inquiry-names-chain binding also uses textSizeSmallTitle, so that resource must exist under `R.dimen` as well. After the sweep, a project-wide search for `unnamed.` should find nothing.

A test should inflate the authentication-result layout under each font-size value and check the text sizes. With "medium", each view should have the medium dimension in pixels. With any other non-small value, including null, it should have the default dimension. In small mode, each view should have the small dimension, while mboundView2 still reports the default dimension. These checks pin down that the resource IDs resolve to the same dimensions as before. Similar checks on the sibling bindings, including the title dimension for mboundView3 in the inquiry-names-chain layout and the large and extra-large choices in pay-installments, would cover the rest of the sweep.